The performance test scenario that picks YTD while a group request is still in flight is unreliable and hard to reason about. It depends on choosing a history month from the menu whose title does not start with "January" and then matching a date-scoped answer. What is wanted is a scenario where YTD is chosen while the group's MTD request is still loading. The test should then confirm that the YTD request replaces the MTD one, so the office row shows only YTD figures.

Today the end of the test picks an item from historyMenu, skipping any title starting with "January", and triggers it through performIdentifierAction. It then clicks actionYtd and waits until the first office row contains the YTD answer for container 1112 with a history_date taken from that menu title. This ties the check to menu contents and month naming. It also never really asserts that the earlier load was superseded: it only polls until the expected money shows up. A stale response could land first and still pass, or the wait could time out for unrelated reasons.

I'll instead click actionMtd and then actionYtd right away, so the YTD request arrives while the group's MTD request is still pending. I'll wait on viewModel(activity).groupPerformanceValues reaching ResourceState.SUCCESS, which needs a new import for ResourceState. After that I'll assert once that row 0 contains money of the ytd answer for container 1112 with performance_type ytd and no history date. Checking the row only after success pins down that the final state comes from the replacing request and not from the MTD one. Whether the view model actually cancels the earlier request still needs a look.